Nearly every test repeats the same setup boilerplate: start the fake backend, place the device in Nanjing at 32.05, 118.78, and often log in as 13800000000. One shared entry point for this setup is wanted so tests stay short and consistent. The ongoing-charges test also asserts a poll interval that doesn't belong there.

Today OngoingChargesTest.setUp calls Backend.start, Backend.locateAt(32.05, 118.78) and Backend.login("13800000000") one after another. Almost every other test class does the same, with or without the login. The coordinates and phone number are copied everywhere, so the starting state can drift between suites. I'll fold these into one Backend helper that takes a boolean for whether to log in: true here and in Wallet, Coupons, Charging, TopUp and StationFavourites, false in the rest. A single flag keeps the call shape uniform. Separate logged-in and logged-out helpers would split what is really one setup. Any per-suite extras, such as switches, the GPS toggle or AMapLocationClient.setRegionForTest, stay in each suite after the call. The helper has to keep the same order of starting, locating and then logging in.

This test also asserts AppCache.pollInterval equals 5000, along with a comment about chargingRefresh. That is a detail of the charging screens' polling, not of how the ongoing-charge redirect works. I'll drop it and the AppCache import. The test should still pin down that getRecordForHomepage.do is sent with uid 10001 and that MainActivity goes on to ChargingRecordsActivity.